The EMF implementation classes in the master data model identify structural features by bare integers. TPieceDataImpl is one: 0, 1 and 2 are passed to ENotificationImpl and used again as case labels in eGet, eSet, eUnset and eIsSet. Nothing ties these literals to the feature IDs the package defines. If the model is regenerated or a feature is inserted, notifications and reflective access can quietly point at the wrong attribute. I want each class to refer to its features by the package's named feature IDs. Behaviour stays the same, the code reads clearly, and it stays correct when the model changes.

In TPieceDataImpl, each setter for relativeV1V2, flowThrough and flowIn saves the old value, stores the new one, and fires an ENotificationImpl when eNotificationRequired() is true. The feature ID in those notifications is a literal: 0, 1 and 2. The reflective methods eGet, eSet, eUnset and eIsSet use the same literals in their switch statements. Any ID that doesn't match falls through to super. The numbers are correct only by convention. A reader cannot see that 1 means flowThrough, and the compiler cannot catch a mismatch between the notification ID and the switch label.

The real fix is to make the package interface the single source of these IDs. MasterDataPackage already defines, or will need to define, constants named TPIECE_DATA__RELATIVE_V1V2, TPIECE_DATA__FLOW_THROUGH and TPIECE_DATA__FLOW_IN. I'll check that each one is declared there and that its value matches the literal it replaces. If the values match, this is a pure readability and maintenance change. If one doesn't match, then the old literals were wrong, and listeners or reflective callers were getting the wrong feature. Whoever relies on that needs to be told.

I considered private constants in each impl class. That would just move the magic numbers around. Looking them up at runtime through eClass().getEStructuralFeature would cost time on every reflective call and would not match how EMF code normally works. Switch labels have to be compile-time constants, and static final ints on the package interface meet that requirement. The same reasoning covers the other impl classes in this package: TenderTextImpl, IDMappingImpl and ImageImpl, whose features start at 0, and SuppliesImpl, which starts at 8 after ComponentImpl's features. I'll change all of them the same way. SuppliesImpl's comment says that id 8 has to match the notification id, and that ComponentImpl handles every other id. With one constant used in both places, that pairing holds by construction. The comment now mentions a literal that no longer appears, so it is worth rewording.

Behaviour must not change. The existing comments in TPieceDataImpl stay where they are, because they describe semantics the change leaves alone. eSet casts to Double, so a null throws NullPointerException and an Integer or Float throws ClassCastException. eIsSet compares with plain !=, so -0.0 reads as unset and NaN always reads as set. eUnset still resets each field to its _EDEFAULT. Unknown IDs still go to super. Subclasses that extend these feature ranges probably derive their own IDs from the package as well, and I should check that nothing else in the project hard-codes 0 to 2 or 8 for these classes, for example listeners that switch on getFeatureID.

I'm only touching the ID arguments and case labels. I'll keep the wrapping of the notification calls the same and won't reformat anything nearby, so the diff stays easy to review. If an import for MasterDataPackage is missing I'll add it, though these impl classes probably sit where the interface is already visible.

A test should check, for each class, that every ID constant equals the index of its feature in the package's EClass, for example by comparing getFeatureID against eClass().getEStructuralFeature. It should also attach an adapter, call each setter, and assert that the notification's getFeatureID and getFeature point to the expected attribute. A round trip through eSet, eGet, eIsSet and eUnset per feature is also worth covering. For TPieceData, that includes the -0.0 and NaN cases in eIsSet.